On the car-sharing publish screen, a saved draft comes back wrong in three ways. First, when a draft belonging to the same user and city is restored, the contact fields (name, phone, email, QQ) get the user's profile values appended onto the draft's own contents. Second, the restored vehicle type and area show up as labels but have no matching ids, so a publish from a restored draft sends wrong or empty ids. Third, when the initial user-info request fails with a network error, the loading view never goes away. Restored drafts should publish correctly, and a failed load should show the error view.

Right now the setup code always appends MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ into editText_rec_full09 through 12. When the screen has just restored a draft saved for the same cityId and userID (memoryCityId and memeoryUserId), those fields already hold the draft's values. Appending then produces doubled or concatenated text. I'll wrap the four appends in a check so they run only when the city or user differs from the stored pair. Before relying on the strings, I still need to confirm how userID and memeoryUserId are populated, because userID.equals would throw if userID were null.

The restore only puts text into textView_rec_full03 and textView_rec_full06, but publishing reads brand and areaID. I'll look those values up again from the labels. brand is the index in chexings plus one. That matches a one-based brand scheme, which the existing selection code probably uses too, and I should check that. When the label isn't found, brand comes out as 0, which is the "nothing selected" value. areaID comes from quyusid at the matching index in quyus, and it is only set when there is a match, so an unmatched label leaves the default in place. A small static indexOf helper that tolerates a null array covers this, since quyus may not be loaded yet when this code runs. I'm putting the lookup right after the restore and before the request is issued. A simpler choice would be to store the ids in the draft as well, but the draft format lives elsewhere, so looking them up from the labels keeps this change inside one file.

In the handler, cases -1 and -2 set flag01 and flag02 and show a toast, but they never touch the loading layout. Request 5, the user-info load, clears flagload only when its reply arrives. So I can treat flagload still being true as "the first load failed" and, in that case, hide load_layout_house and show news_ll_fault_house. An error during a later publish leaves the layout alone.

Tests should cover four things. A same-user, same-city restore leaves the contact fields unchanged. A different user gets the profile values. The restored labels produce the correct brand and areaID. A network error before request 5 replies shows the fault view.